Connecting to a device by ID can reach the wrong channel or use the wrong connection type. The public wrapper and the native call disagree on which int is the channel and which is the type. The wrapper's order and names should match what the native side expects.

Right now P_ConnectVideo takes type and then channel, and forwards them in that order to the native ConnectVideo. That method names its fifth parameter length and its sixth type. So the wrapper's type lands in the native fifth slot, and its channel lands in the slot the native side calls type. The native name length is unclear, but the fifth argument is probably the channel. I could keep the wrapper's order and swap the arguments when forwarding. I'd rather have the public signature read channel then type, the same order as the native declaration, and rename the native parameters to channel and type so the next reader isn't misled.

Both parameters are int, so the compiler won't flag a caller that still passes type first. Every call site of P_ConnectVideo needs a look to confirm it now passes channel then type. The native signature is still four Strings and two ints, so the JNI binding is probably unaffected. A test should call the wrapper with distinct channel and type values and check that the native side gets the channel in the fifth position.